The in-memory game server used by the app's tests ties a Facebook login to the one access token that made it. Once the app asks for a fresh token with getToken, that token starts out unlinked, and every later call fails with "not authorized with facebook", even though the same client already logged in. The real backend does not behave this way: a login belongs to the client that asks for tokens. The fake server should treat every token issued to a logged-in client as acting for the same player, so tests like the leaderboard test do not break whenever the app renews its token.

Right now `sessions` maps each token to the Facebook id it was linked with. `getToken` always calls `newToken(null)`. `authorizeFB` writes the account id into `sessions[token]`. `reissueToken` carries the old value over to the new token, so a reissued token stays linked. A brand-new token from `getToken` does not, though. If the app fetches a new token after logging in, perhaps when a screen or the app starts again, `call` finds no linked id and returns the 403 error. That makes tests that log in and then show a leaderboard depend on when the app happens to ask for tokens.

The client already sends a `clientId` in the `getToken` params, and that is the identity the link really belongs to. So I want tokens to map to a client id and a separate `links` map from client id to Facebook id. `authorizeFB` links the token's client, and `call` resolves the player through `links[sessions[token]]`. I could instead copy the linked id onto new tokens by some other rule, but only the client id says which tokens belong together. `newToken` then records the client id, and `reissueToken` keeps working unchanged, because what it carries forward is now the client id, which is exactly what should survive. Tokens in `expired` need the same meaning. I still need to check the code that moves tokens there and confirm it copies the `sessions` value as-is.

`clientId` may be absent, so `links` uses a nullable key and `sessions` a nullable value. If clients arrive without a client id, they all share the null entry in `links`. I should keep that in mind when reading results from tests that skip the id. The header comment should also say that tokens are issued to a client and that a Facebook login links the client.

For testing, the leaderboard test should hold even if the stats screen's view gets rebuilt. It should read the recycler afresh each time rather than keep one adapter. When the world rows come out wrong, it should report the stored global users. A direct check is also worth adding: log in, call `getToken` again with the same `clientId`, and confirm the leaderboard calls still succeed.